The sticker view no longer lines up with the rest of the text-sticker code, so the build fails. The listener field and its setter refer to a listener type under an unclear dollar-sign name that callers cannot reference cleanly. Adding a text sticker also calls a `TextSticker` sizing helper that no longer exists. The view should compile again and keep its current behaviour. Callers should be able to register for sticker focus, click, double-tap, unfocus, removal and change events through a normal, nameable listener type.

Right now the `stickerStateListener` field and `setOnStickerStateChangeListener` are typed as `StickersImageView$OnStickerStateChangeListener`. That identifier is unclear, and Java callers can't write it naturally. When a text sticker is added, the view takes 75% of the scaled width and height, divides each by the transform scale, and passes them to `TextSticker.computeTextSize`. `TextSticker` is being reshaped at the same time: `EXTRA` replaces the older key constants, and `drawStickers` replaces the various bitmap-drawing helpers. The sizing helper the view needs is `fitTextSize`, so this call site has to follow.

I'll declare the listener as a public interface nested inside `StickersImageView`. It gets the six callbacks the view dispatches: `onStickerFocused`, `onStickerClicked`, `onStickerDoubleTap`, `onStickerUnfocused` and `onStickerRemoved`, each taking a `TextStickerDrawable`, plus a no-argument `onStickersChanged`. A separate top-level file would also work. Nesting it keeps it tied to the one view that fires it, and outside code refers to it as `StickersImageView.OnStickerStateChangeListener`, which is what the odd name seems to be reaching for. The sizing call keeps the same arguments, so the fitted area stays at 75% of the scaled image divided by scale.

Classes that implement the listener will probably need their imports or type references updated to the nested name; I still need to check each one. The rest of the `TextSticker` renames belong to callers elsewhere. A test should confirm that a newly added text sticker gets a size that fits within that 75% box and lands at the transform centre. It should also register a listener and check that focus, click, double-tap, unfocus, removal and change events each reach the right method.